The pull-to-refresh list misbehaves in two ways. When the adapter holds no data rows, only the header and footer, pulling up can crash, because the overflow check reads child 1's height. And if a listener finishes loading or refreshing synchronously inside its callback, the view stays stuck in the loading or updating state. Pulling up on an empty list should simply not show the footer, and finishing synchronously from a callback should take effect.

In isAllowedToShowFooter the list counts as "full" by comparing getAdapter().getCount() with getHeight() divided by getChildAt(1).getHeight(). The only guard is a count of zero. Once header and footer views are added, the wrapping adapter's count includes them, so an empty data set still yields a nonzero count. Child 1 is then the collapsed footer, whose height is probably zero, and integer division by it throws. I will treat the list as not full whenever the count is at most getHeaderViewsCount() plus getFooterViewsCount(). That directly expresses "no data rows", and it is sturdier than guarding on child 1's height alone. Other odd layouts, such as child 1 not yet being laid out, still call for a look later.

The second bug is ordering. startLoading calls onLoading before it sets currentLoadingState to LOADING. startRefreshing calls onRefresh before it sets currentRefreshState to UPDATING. So a finishLoading or finishRefreshing made inside the callback is overwritten. In startLoading the footer also ends up expanded with the progress bar visible. The fix is to set the state and UI first and call the listener last, so the listener has the final word. I will update the comments to match. Tests should cover three things: pulling on a list with zero data rows neither crashes nor shows the footer, and finishing synchronously inside onLoading or onRefresh leaves each state idle.